During air calibration, pressing the calibrate button, or the photometer trigger, twice before the beep starts a second run. The result and error dialogs can also be dismissed with Back, which skips their buttons. Each press should start one run, and a dialog should stay until a button is tapped.

In AirCalibrationActivity, the click listener on btnAirCalibration sets buzzerTime to 70 and calls BluetoothLeService.setBuzzer, but the button stays enabled. A second press before the beep queues another calibration. The test presses the photometer trigger twice, so the trigger probably reaches this same click path. The two dialogs, the one built with setButton and the one from the Builder with a negative button, only call setCanceledOnTouchOutside(false). Back still cancels them, and then no button handler runs and the flow stalls. I will disable the button at the start of onClick rather than add a busy flag. That makes the state visible and blocks repeat clicks with no extra field.

I still need to find where the button gets re-enabled after an error or a retry, probably in the dialog handlers. Otherwise the user is stuck. Both dialogs need setCancelable(false). AutoZeroActivity and ReferenceSolutionActivity need the same fixes. Tests should check that a double trigger gives one run and that Back leaves an error dialog showing.